When JoinInputStream reads through its concatenated files and meets an empty file in the middle, it returns -1 too early, and the caller takes that as end of stream. Reading should skip any number of empty files and report -1 only after the last file is exhausted.

Both read methods in JoinInputStream currently read from currentFileStream. On -1 they call openNextFile() once and read once more from the new stream. If that next file is empty, the second read also gives -1, and that value goes straight back to the caller. Under the InputStream contract, -1 means end of stream, so any later non-empty files are silently lost. The existing comment even admits this. The cause is that one retry is treated as enough.

The fix is to loop: keep calling openNextFile() while the result is -1, and stop when a read gives data or no file remains. I want a loop, not an extra fixed retry, because a run of several empty files must work too. An empty final file, or all files empty, should still end in -1. The Mongo variant, JoinInputStreamMongo, has the same pattern and gets the same loop. Its existing comment describes only one more read on the next part, though it claims -1 comes only after the last part is exhausted. Tests should join a non-empty, an empty, an empty and a non-empty file, and check that both read methods return every byte before -1.